The share-intent code uses raw numeric intent flags (268435456 and 1). A reader has to look up what they mean, and a comment is needed just to explain one of them. The flags should read as named Android constants, with the share behaviour left exactly as it is.

In DownloadOrShareListener's share path, the intent gets setFlags(268435456) and then addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, so the chosen app can read the stream URI. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The same numeric style shows up in the settings and start-button share listeners and in the ad click listeners, which also use 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Those change alongside this one. I'm swapping in the named constants rather than keeping the literals behind a shared local constant, because the platform names already say what each flag means.

The order matters and must stay the same. Here setFlags runs first and addFlags second, so the read grant survives. The numeric values are identical, so behaviour doesn't change. I'm not reordering anything in other files as part of this. The comment in this file about flag 1 is still accurate. There is no logic change, so no new test is needed. A check that the shared intent still carries both NEW_TASK and the read-permission grant would confirm it.